In the comment messages screen there are two bugs. With no network, the loading indicator can stay on screen indefinitely. After "clear comments" succeeds, the list looks empty, but the old entries and the paging position are still held. A later load-more or refresh can then bring back stale comments or page from the wrong point.

When `Util.checkNet()` fails, `getData` calls `vu.finishRefreshAndLoad(isLoadMore)` and returns early. Nothing in that path dismisses the loading view, so any spinner shown before the call probably stays up. I'll call `hideLoading()` before finishing the refresh, which matches what the normal completion path presumably does.

In the clear-success callback, `vu.setData(null)` empties the visible list. The existing comment says outright that `dataList` is left unchanged, and `lastId` also keeps the cursor of the last loaded page. A later load-more would then append to stale data and request the page after comments that no longer exist. Resetting both is better than relying on the next refresh, because the next request could be a load-more. I'll clear `dataList` in place, guarding against null, since the view may hold the same reference. I'll also set `lastId` to "", which presumably means "start from the beginning", though I still need to check how `getData` reads it. I'll update the comment to match.

Tests should cover three things. With no network, loading is hidden. After a successful clear, `dataList` is empty and `lastId` is reset. A following load-more requests from the start.